The settings tests repeat the same block of screen helpers in two test classes. Both copies open the settings screen, switch pages, wait until the page is idle, press Save and confirm, read the reply message, fetch the stored value from the back office, and read a field. Any fix to how a save is confirmed or awaited has to be made twice, and the copies can drift apart. The settings tests should share one definition of how a user works the settings screen, and each test class should keep only what is its own.

Right now SettingsTest and SettingsMoreTest each extend AppTestBase and each carry private copies of the same helpers: settings(), ready(), openSettings(), page(), message(), save(), stored() and field(). The bodies match. ready() checks that sync is false and that progressDialog is absent or not showing. save() clicks btnSave and, if the latest dialog shows gs_notify_setting_save_msg, presses btnOK. It then waits for a new non-empty message, dismisses it and waits for ready again. Because these helpers are duplicated, they can drift.

I will move them into an abstract SettingsPages class that extends AppTestBase, with the methods made protected (message stays static), and have both test classes extend it. I choose a shared base class over a static utility because the helpers depend on inherited state and methods such as activity, current(), click(), view(), rest() and waitUntil(). Passing the test instance around would be clumsier. Keeping AppTestBase free of settings-specific knowledge also matters, since unrelated suites like the appointment tests extend it directly.

After the move, each test file has leftover imports to clean up. SettingsTest no longer needs Dialog, EditText, TextView, JsonObject, JsonParser or FragmentGeneralSetting. It probably still needs ShadowDialog, which stays imported. SettingsMoreTest keeps EditText and JsonObject because its own key() helper and assertions use them. The class-specific helpers stay in their own classes: fillGiftCardMessages, APPT_MESSAGES and key(). Behaviour must not change, so the test is simply that both suites pass unchanged. In particular, save() must still return the answer message and leave the page ready, and stored() must still read from /api/generalsetting/{kind}/1.